The login presenter no longer fits the presenter base it is now built on. That base uses a different lifecycle entry point and a different way to ask whether the page is still showing. It also no longer offers the fetch start and end hooks, so the login screen cannot build. The goal is for login to work as it does today. The password-error tip and the login result should still be dropped once the page is gone. The host activity should still be kept for the reCAPTCHA path. This keeps login in step with the other login/register screens moving to the same base.

Today LoginPresenter overrides init(hostActivity, savedInstanceState, arguments), calls super.init and stores the host activity in mContext, which the reCAPTCHA branch later casts to Activity. The 401 branch posts the password-error tip through runUIViewTask and guards it with isActive(). The login success handler acts only when the entity is non-null, has data and isActive() holds. The other result handler gates on hasData() and isActive(). The empty onFetchDataStart and onFetchDataEnd are marked @Override. The base it now sits on, probably through LoginOrRegisterBasePresenter and MvpPresenter, names things differently. The entry point is onCreate, the page check is isViewActive(), and those two fetch hooks are no longer there to override.

I could add init and isActive shims in the base and leave this class alone. That would keep two names for one thing and push the old API onto every other presenter, so I port this class instead. I switch to onCreate and isViewActive and drop @Override from the two hooks. I keep the hooks as empty methods in case anything still calls them, which I still need to check. The risky detail is argument order. onCreate takes arguments before savedInstanceState, and both are Bundles, so passing them through in the old order would compile and silently swap them. The comments naming isActive need the new name too.

The base runUIViewTask already runs the task only while isViewActive() holds, so the inner check in the 401 tip is redundant but harmless, and I keep it.

Tests should pin three things. onCreate stores the host activity as mContext and hands each bundle to super in its proper slot. A 401 after the view is gone posts no tip. A successful login with an inactive view does nothing, while the loading dialog is still hidden in onUIFinish.